The parent panel's edit-profile screen is out of step with the APIs it uses, so it no longer builds. It needs to work again with the current edit-state and view-model calls. Picking a profile should still fill the form, and dismissing the error dialog should still clear the error.

The screen collects `model.selectedProfile` with `filterNotNull().collectLatest`. For each non-null profile it calls `editState.setProfile(profile)`, and the error dialog's dismiss callback calls `editViewModel.clearError()`. These names probably no longer match what the edit state and the view model expose. Nearby screens are being brought in line with renamed APIs in the same way, for example `parentProfile`, `state`/`onSuccess` and `textFieldState`. For the form, I'll build a fresh `EditableProfileState(profile)` and pass it to `editState.overrideValues`. That replaces every field at once, so nothing left over from the previously selected profile stays behind. For the dialog I'll call `clearErrors()`.

I still need to check that `EditableProfileState` has a constructor that takes a `Profile`, and that `clearErrors` clears the error this dialog shows. If it doesn't, the dialog would not hide. A test should select two different profiles one after the other and check that the form shows only the second. It should also check that dismissing the dialog leaves `error` null.